A matter tank that is broken after being emptied still drops with tile data. Because of that data, it is not treated as an empty tank and can no longer be crafted into a starter tank. An emptied tank's drop should count as empty again, so players can recycle it. A tank broken while holding matter must still keep that matter when placed again.

Today `StarterMatterTanks.isEmptyMatterTank` only checks whether a matter tank stack lacks the TILE component. Breaking a tank always writes TILE onto the drop, even when the tank has been drained. So an emptied tank comes out as a "full" tank in the eyes of the starter-tank recipe, and the recipe refuses it. Clearing TILE on break is not an option, because the emptied tank deliberately keeps its matter type and lock. I would rather redefine emptiness by content. The method will read the tile's "tank" compound through `MatterStack.loadMatterStackFromNBT` and call the stack empty when that holds no matter. A missing TILE falls back to an empty compound, which also loads as empty. The comment in `create` needs rewording to match, since the pre-filled tank is non-empty because of its amount, not merely because TILE exists.

In the bulk test I want to pin down both sides. First, the 500 ENDER drop placed back at A still reports 500 matter. Second, tank B, after draining its 50 ENDER and being broken, yields a drop that crafts with dirt into a matter tank. Whether other callers relied on the old TILE-presence meaning still needs a look.